When I switch the self-test screen back to the online paper list, it loads from wherever paging stopped last time. It should start again from the first page, so that papers are neither skipped nor duplicated. Tapping a paper under "all papers" must also open it with the right question count.

In the branch that goes online, the code shows maskView and calls startOnlineLoad, but it never resets pageIndex. startOnlineLoad probably requests whatever page pageIndex points at. So after the user has paged through the list, switched to local papers and come back, the fresh load probably continues from a later page and the top of the list goes missing. The simplest fix is to set pageIndex to 0 right before startOnlineLoad in that branch. Resetting it inside startOnlineLoad would be wrong, because that method is probably also reused for "load more" paging.

In the TYPE_ALL_PAPERS click handler, the question count comes from the row's "number" field through Integer.parseInt. A count of 0 sends the user to MyEmptyPaperActivity. No other files change. I still need to check that PaperManager.queryType18Papers names the count column "number". Once it does, I'll update the comment to say where the field comes from.

A test should check that a second switch to online requests page 0. It should also check that a row with a count of 0 opens MyEmptyPaperActivity.